Changing the port on an installation whose netflow properties file has no Protocol entry yet does not record the chosen protocol, and the failure is not signalled through the exit status. A port change should save the protocol and exit with status 0.

When the properties file has no Protocol key, getProtocol() returns null. The protocol setter then calls getProtocol().equalsIgnoreCase(protocol), which throws a NullPointerException before anything is written. The port-change handler, probably the block that builds portType + "=" + arg[1], catches the exception and only prints the stack trace. So the tool looks successful but stores nothing. I reverse the comparison to protocol.equalsIgnoreCase(getProtocol()). The incoming protocol is already checked for null or empty, so a missing stored value simply compares as unequal and the write goes ahead. I also add System.exit(1) to that catch, so any real failure shows up in the exit code instead of being hidden.

While I am here, the load and store calls open streams and never close them. I put them in small helpers that use try-with-resources, so the file is flushed and released before later reads. The test starts from a file holding only WORKING_MODE and NETFLOW_LISTENER_PORT, runs mode 2 with "http" and HTTP_PORT=8181, and asserts that the exit status is 0 and that Protocol is now "http".